The view binding classes, including DialogStatementBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages like annotation and viewbinding. These do not line up with the AndroidX libraries the project builds against, so the bindings need to resolve against the real AndroidX types.

Right now DialogStatementBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. It marks the parent parameter of inflate with @Nullable2. The same pattern shows up in every binding class I'm touching, including SoftUpdateProgressBinding, ActivitySplashBinding and TipDialogBinding. Another file already imports androidx.recyclerview.widget.RecyclerView, so AndroidX is on the classpath. These bare package names and the odd Nullable2 name don't match it. The fix is to point each import at androidx.annotation and androidx.viewbinding, and to rename the annotation to the real Nullable. I'd rather not add local shim types to keep the odd names alive, because that would leave the class implementing something other than the real ViewBinding interface.

Method bodies stay as they are. inflate still inflates with attachToRoot false and only adds to the parent when attachToParent is true, so a null parent in that case still fails as the comments say. The remaining binding classes probably carry the same imports and each need the same edit. After that, a build check should confirm that no annotation.* or viewbinding.* import is left. A compile of a caller that passes DialogStatementBinding where ViewBinding is expected should also succeed.